Turning on suite sync on a device that has never paired sends mail events tagged with an "unknown" device id, or with no token at all. Turning sync on, or starting the app with sync already on, should pair first so every uploaded event carries the paired device id.

Today both the init path and the `enabled` setter go straight to `kick(0L, NEXT)` when sync is on. Nothing there makes sure a token exists. `deviceId()` falls back to "unknown" until pairing, so the first events get uploaded with no real identity, and `PostEventLambda` has no token to send. The fix is to put the on path in one place. Both the init branch and the setter call it. It runs `pair()` when `tokenOf()` returns null and then kicks the worker. I don't want pairing inside the worker or the uploader: the pref flip is the user's explicit opt-in, and pairing there keeps it out of the upload loop. If a token already exists we skip pairing, so repeated toggles don't pair again. I still need to check whether `pair()` blocks or only starts work.

A Robolectric test should stub the suite provider with a token and device id, turn `enabled` on, store some mail, and run `SyncWorker`. It should then assert that the session holds "tok-1" and that the expected event kinds reach the ingest server.